On the older address form (the edit-address screen opened with flag "1"), a user fills in name, phone and street, picks a region, marks the address as default, and then picks the region again. After that second pick, rows lose or swap their contents: the default choice can be wiped out and the saved address comes out wrong in the address list. Every row should keep exactly what the user entered, however often the region is changed, so the submitted address is saved as entered.

In AddAddressAdapter.onBindViewHolder, every bind creates a new AddAddressTextChangeListener for the current position and attaches it to holder.contentView through InputMethodUtil.addTextWatcher. Nothing ever detaches the earlier one. Once a holder is bound a second time, which probably happens when picking a region refreshes the list, its EditText carries watchers for every position it has shown. The setText in the bind then fires all of them, and each writes the text into its own row's bean. A row such as the default flag at position 4 can get another row's text, or the new region can leak into other rows.

The fix is to keep the current watcher on the ViewHolder in a textWatcher field and to remove it at the top of onBindViewHolder, before setText runs. Then the new watcher for this position is attached. That way setText and any later typing reach only the bean of the row being shown. I could instead guard each watcher with a flag, or check the holder's adapter position inside the listener. But the row would then still collect more watchers on every bind. Detaching the stale watcher deals with the cause. On the first bind the field is null, and removing a null listener should be harmless, though I want to confirm that. The click listener is replaced by setOnClickListener, so it needs no such handling.

The test should walk the real flow on EditAddressAvtivity: fill the rows, pick 广东 深圳 南山区, choose default, then pick 广东 广州 天河区. It should check that beanList position 2 holds the new region and position 4 still holds R.string.shi. It should also check that after submitting, AddressListActivity shows the name, the new region with the street, and the default marker.